On the event page, the satisfaction survey can still be handling network answers after the user has left it. One is the sent survey's reply; another, once the session has ended, is the stored answers or a 401. These late answers should be dropped instead of touching a screen that is gone. Otherwise they can crash the app or show stale state.

The survey fragment makes two calls whose answers come back later. Sending returns a confirmation, and opening it fetches any stored answers. The handlers probably touch views or the activity without checking that the fragment is still attached. If the user presses back before the reply arrives, they act on a fragment with no view. That also holds when the session has ended, where the stored-answers fetch is answered 401 and would take the logout path from a dead screen. The same gap exists in the feedback, carpooling and dietary forms, so each gets the same guard and its own test. I'd guard at the top of each callback, returning when the fragment is no longer added or its view is null. That is simpler than cancelling the calls, because it covers every path, the 401 one included.

The test sends a survey with an extra answer and leaves at once, then checks the backend still received "The demos". It then reopens the page and ends the session using the new Host helper. It opens the survey, leaves, settles, and asserts sentBtn is no longer found, with no crash along the way.